The generated getters in this config-options class are full of casts that add nothing. String getters cast the result of getStringProperty to String, Object getters cast getProperty to Object, and every boolean getter casts the defaulted getProperty call to Boolean before unboxing it. These casts produce redundant-cast warnings and hide the real typing of the property accessors. Sibling generated classes have the same pattern. The getters should read cleanly without the casts, while every getter still returns exactly what it returns today, including the false default for unset flags.

Every accessor in this class reads from the GeneratedCdt property store. The String getters, such as getDarkModePrimaryBackgroundColor and getMetricKeyPrefixOverride, wrap getStringProperty in a String cast. The three view-function getters, getAlternateEmptyViewFn, getAlternateEmptyFilterViewFn and getAlternateEmptySearchViewFn, cast getProperty to Object. The boolean getters, from isIsDarkMode through isShouldHideDatasetsHeader, call getProperty with a Boolean.valueOf(false) default, cast the result to Boolean, and then call booleanValue. None of these casts changes the type the expression already has, so they are noise that the compiler and linters flag.

The cause is the accessor signatures. getStringProperty presumably already returns String, and the single-argument getProperty returns Object, so those two casts are identity casts. The boolean case depends on the two-argument getProperty taking its return type from the default argument. I expect that is so, because the parallel class elsewhere already writes getProperty("isDarkMode", (boolean) false) straight into a boolean return. The base signature still needs a look before I rely on it here. If it returns Object, dropping the Boolean cast will not compile.

I am removing only the casts. I am not rewriting the boolean getters to pass a bare false, the way the other class does after its own cleanup. Keeping Boolean.valueOf(false) and the explicit booleanValue keeps each getter's shape close to what it is now, so the cleanup stays mechanical and easy to review. I am also not adding new typed accessors or changing getProperty. The existing generic return already does the work, and a new helper would only spread the same pattern under a different name.

Behaviour should not move. The Object and String casts are identity casts and compile to nothing of consequence. For the Boolean getters, a generic return bound to Boolean still gets a checkcast where the value is used, so a stored value of the wrong type still fails with a ClassCastException. A stored null would still fail on booleanValue, exactly as it does now. An absent key still yields the false default. The comment above isIsDarkMode says an unset flag and an explicit false cannot be told apart, and that remains true. Nothing in equals or hashCode depends on these casts, and propOrder and the XmlElement(required = true) annotations stay untouched.

The same pattern shows up in sibling generated classes: the visualization config options, and a small component with value, meridiem strings and readOnly, disabled and required flags. Those are being cleaned the same way. It is probably worth checking whether the generator template emits these casts, because otherwise regenerated classes will bring them back. Other GeneratedCdt subclasses may carry the same casts and could be swept in the same pass.

A test should confirm that the class compiles and that behaviour holds. Each boolean getter should return false on a fresh instance and true after its setter runs with true. Each String getter should return null when unset and return the stored string after its setter runs. The Object view-function getters should return the same instance that was set. Equality between two instances built with the same values should still hold. If the build can fail on redundant-cast warnings, turning that on for this module would keep the casts from coming back.